The typeface field in the video album fragment is named `typeface4`. The hide-photo and hide-video fragments have the same kind of field under the names `typeface5` and `typeface6`. The numbers carry no meaning. Each fragment holds one Cairo SemiBold typeface loaded from assets and applies it to its hint text and dialog controls, but the suffixes suggest there are several fonts to choose between. The field should get a plain name that says what it holds. The fragment should behave exactly as before. The aim is to make the code easier to read and keep consistent with the sibling fragments.

In `onCreateView`, `FragmentVideo` creates a `Typeface` from "fonts/Cairo-SemiBold.ttf" and stores it in the private field `typeface4`. It applies that field to `txtHintText`. It also applies it to every control in the rename dialog: `txtTitle`, the `edit1` EditText, and the `btnDoneRename` and `btnCancelRename` buttons. The delete dialog uses it too, for `txtTitle`, `exithint1`, `btndeleteimage` and `btncanceldelete`. There is only one typeface field and only one font file. The trailing "4" marks no variant, and why it is there is unclear. The hide-photo fragment uses `typeface5` and the hide-video fragment uses `typeface6` in the same way, each with one Cairo SemiBold instance. Read together, the three files look as if they use a numbered set of fonts, and they do not.

I'm renaming the field to `typeface` in this fragment, and to `typeface` in the hide-photo and hide-video fragments as well. Each is a private instance field, so each class has its own namespace and the shared name cannot collide. I also looked at pulling the typeface up into `BaseFragment` or a shared cache, since all three fragments load the same asset the same way. That would change when and where the font is loaded, and it needs a look at what `BaseFragment` already provides, such as the `applyTypefaceToTextViews` helper the hide fragments call. I'm keeping this step a pure rename so that behaviour cannot shift. A later change can consolidate the loading.

Every read of the field has to change in the same step, including the uses inside the rename and delete dialog builders. Otherwise the class won't compile. The compiler will catch any use I miss, so a leftover reference cannot slip through silently. I'll search the whole project for `typeface4`, `typeface5` and `typeface6` to make sure none survive in other files, such as another fragment that copied the pattern. I'm also folding in a similar cleanup in `FragmentPrivate`: the keypad handler `eenNumber` gets a clearer name, `enterDigit`. Its body and all ten `btnNumber` cases stay the same. It is private, so its only callers are the cases in that `onClick` switch.

One edge case is a local variable in this class named `typeface`, which would shadow the field. Every access here goes through `this.`, so even a local of that name would not change which object is used. The load still happens in `onCreateView` before any dialog can open, so the field is still non-null whenever the dialogs run. No reflection or resource lookup refers to the field by name, so runtime lookups are unaffected.

There is no logic to test beyond compilation, but a quick check should confirm that nothing changed for the user. The hint text should still render in Cairo SemiBold. The rename and delete dialogs should still apply the font to their title, text field, hint and buttons. An instrumentation test could open each dialog and check that these views report the same typeface instance as the hint text. In `FragmentPrivate`, tapping each digit should still add that digit to `enteredPassword`.